The binding classes build their view arrays through an unclear helper, `q_2.p`, which hides what the call does and how its arguments line up. Every binding should call the standard data-binding view-mapping entry point directly, so readers and maintainers can follow it.

In this item binding, the secondary constructor gets its bindings array from `q_2.p(view, 2, null, null)`. The init block then casts slot 0 to a RelativeLayout and reads further slots. The helper's name says nothing, and its argument order (view, slot count, includes, id index) differs from `ViewDataBinding.mapBindings`, which takes a DataBindingComponent first. This file already imports ViewDataBinding, so I can call `ViewDataBinding.mapBindings(null, view, 2, null, null)` and drop the `q_2` import. The slot count of 2 and the null arguments stay as they are, so the array should have the same layout.

The same replacement goes into every other binding that uses `q_2.p`. Files that don't import ViewDataBinding yet need that import in place of `q_2`. A test should inflate this item layout, construct the binding, and check that slot 0 resolves to the RelativeLayout container without a cast failure.